After a new sign-in phone is confirmed with the SMS code, the change-phone screen does not reliably close back to the account screen. The code dialog can still be on top, so only the dialog goes away. The screen should close in one step, showing the account with the new phone.

On SuccessEvent, ChangeAuthPhoneFragment shows the success toast, sets the "CHANGE_AUTH_PHONE_FRAGMENT" result, and calls canNavigateUp(). That is a plain "go up one" step. When the code is confirmed, the code dialog is probably still its own entry on the back stack above this screen. Going up one then pops only the dialog, and the phone-change screen stays open. The login screen has the same problem with its e-mail, password and code dialogs.

Calling up twice would be fragile, because it depends on whether the dialog is there or not. Instead I pop up to and including this screen's own destination, R.id.dest_change_auth_phone_fragment_2, with findNavController().popBackStack(..., true). That works the same with or without a dialog on top. A test should confirm the code and then check that the current destination is profile_account_fragment, that exactly one screen closed, and that the account shows the new phone.